The stack-view card misbehaves when its setters run more than once. Every card and every addView call shares a single LayoutParams instance, so a layout change made through one view can leak into the others. After the card is rebuilt without a title icon, the icon view fields still point at views from the old layout. Calling setAnimationIcon before any icon layout exists crashes. When content is inflated from a resource id, the stored content view is the parent container rather than the inflated layout. Card rebuilds should be stable and each view should hold its own state.

Every setter funnels through the rebuild routine, which calls removeAllViews and then constructs either the no-padding layout or the titled one. Content arrives in one of two ways. A prebuilt mPatternContentView is detached from its old parent and added with MATCH_PARENT_PARAMS. Otherwise mContentId is inflated with attachToRoot true. The detached-card wrapper path in the parent-null check also adds the card with the same MATCH_PARENT_PARAMS. That is one static LinearLayout.LayoutParams object passed to addView again and again.

addView keeps the params object it is given. The card's view and every content view therefore end up sharing a single mutable instance. If anything later calls getLayoutParams and changes a margin or weight, every other holder changes with it. The comment on the field already warns against modifying it, but that is only a hope. I'll pass a fresh copy on each call using the LinearLayout.LayoutParams copy constructor. The static field then serves as a template, and I'll rewrite its doc comment to say so. Making the field private or building the params inline would also work, but the field is public, so other code may read it. A field that now needs review is MATCH_PARENT_PARAMS, if other code relies on it.

Next are the title icon fields. The rebuild assigns mTitleIconView and mTitleIconAnimationView only when mTitleIcon is non-null. After a rebuild without an icon they still point into the layout that was just removed, and a comment says this outright. I'll null both fields immediately after removeAllViews. With that done, the "keep whatever they held before" comment becomes "stay null". setAnimationIcon dereferences mTitleIconAnimationView without checking it, and the comment there admits the field may be null. I'll guard the call so it does nothing when the field is null, and update the comment to say so. Throwing would be another option, but this is a plain setter, and a silent no-op matches how the icon is optional everywhere else.

The inflation result is a real bug. With attachToRoot true, inflate returns the root, so mPatternContentView ends up as mCardViewLayout or contentParent itself. The next rebuild then finds that non-null "pattern content view", detaches the container from its parent, and tries to add it into a new layout. At best that goes wrong; it could also add a view into itself. My fix is to inflate as before and then read the last child of the root. That child is the newly inflated layout, because inflate appends it. Inflating with attachToRoot false and adding it manually would also work. I'd rather not, because it changes how layout params are derived from the XML root. I'll update both branch comments.

There is an edge case. If the resource's root is a merge tag, inflate attaches several children, and the last child is only part of the content. I'll accept that limitation, since attachToRoot already made the old result wrong in that case. I should also check whether a layout whose content parent can hold preexisting children still works. Taking the last child right after inflation should be correct, since inflate appends.

Tests should cover several cases. After two rebuilds, the card and its content view must hold distinct LayoutParams instances, neither the same object as MATCH_PARENT_PARAMS. After setting an icon and then clearing it, setAnimationIcon must not throw and must not touch the removed view. With a content id, the stored content view must be the inflated layout's root, not the container. Calling a setter again must leave exactly one content view with no reparenting errors.